The person screen presenter uses names that mislead the reader. The relay that triggers every redraw is called `likeRelay`, yet it fires after the person loads, after stats and products arrive, and after like or unlike, not only for likes. The person's image path sits in a variable named `originalMovieImageUrl`, and several values have one- or two-letter names (`r`, `s`, `pp`). I want names that say what each value holds, in line with the other presenters, and no change in behaviour, so the loading and redraw flow can be followed without guessing.

Right now the presenter keeps a single `PublishRelay<Boolean>`. In `onFirstViewAttach` it is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each push calls `buildScreen()`. The doc comment already calls it the only redraw trigger. It is still named `likeRelay`. It gets an `accept(true)` after the like and unlike handlers rebuild `fansView`, at the end of `bindPersonProducts`, after the director products are updated, inside the first `flatMap` when `person` is assigned, and in the final `subscribe` of the load chain. So the name describes one of its several uses. The other presenters touched alongside this one, such as `GenrePresenter` and `ReviewShowsPresenter`, already call their equivalent relay `updateRelay`. I will use that name here too, so a reader who knows one presenter recognises the pattern in this one.

The rest is local naming that hides meaning. In `renderPersonInfo`, `response.image` is stored in `originalMovieImageUrl`. It is a person's image path, not a movie URL, and the comment right above it says the settings base URL is joined with that path. `imagePath` fits. `bindPersonProducts(r: PersonProductsResponse)` reads `r.actor`, `r.director` and `r.knownAs` throughout, and `response` is clearer. I don't want to call the parameter `personProducts`, because that would shadow the property it is assigned to. In `toggleLike`, the local `personLikes` is really the boolean `liked` flag, while `person.personLikes` is the whole likes object, so `liked` avoids confusing the two. In the load chain, `s` is the composed request and `pp` is the value emitted by `getPersonStats`, so `request` and `stats` say what they are.

I could instead split the relay into separate like and data relays so the old name would become accurate. That would add a second subscription and a second redraw path for no gain, because every push leads to the same `buildScreen()`. A rename keeps the single trigger the comment describes.

The rename has to be complete. Every `accept` call and the subscription in `onFirstViewAttach` must move to `updateRelay`. Because the field itself is renamed, any reference I miss will fail to compile rather than quietly keep firing a stale relay, which is a useful check. Inside the lambdas, `it` is still used in the first `flatMap` for the person, and the new `stats` name only changes the second, so nothing shadows anything. The `response` parameter in `bindPersonProducts` is in a different scope from the `response` parameter of `renderPersonInfo`, so they don't collide. I will leave the logic, the comments' claims, the string resources and the gender and `knownAs` checks exactly as they are. This is naming only.

The same kind of cleanup is happening in the sibling presenters. Intermediate `single` variables are being inlined in `SelectionPresenter`, `s` becomes `baseUrl`, and the `onScrolled` parameters in `GenrePresenter` get descriptive names. Any code that references these private names outside their scope would be a compile error, so a build of the whole module is the real verification. It is probably worth a quick search for `likeRelay` in any test helpers as well.

For tests, existing presenter tests should pass unchanged. They should keep checking three things. The role string is built from `knownAs` and the two titles. `setImage` receives the base URL concatenated with `response.image`. Each data arrival and each like or unlike toggle leads to a `buildScreen()` call through the relay.